The collaborator screen test only checks the view model's data. It never confirms that the admin and collaborator lists, or the organisation's colleague list, actually show rows on screen. Rendering or layout failures in those lists can pass unnoticed. The test should prove the rows are visible.

Today the collaborator test opens CollaboratorActivity, checks that collaboratorListModel reports isOwner, and reads getOrganizationList from the view model. All of that goes through data, so an adapter that never binds, a RecyclerView with no layout manager, or a row layout that collapses to zero height would still pass. I want the test to reach the actual views. For both rv_admins and rv_collaborators, it should assert that there is at least one child and that the first child has a positive height.

The organisation list sits behind iv_organization. I'll tap it through the shared Start.touch helper, as the other screen tests do, then apply the same check to rv_list. Checking only childCount would miss rows laid out at zero height, so the height condition matters. I leave the existing data assertions in place. The RecyclerView and R imports need adding.